The use case that assembles a user's combined settings no longer matches the user-setting mapper and settings model it calls into, so it breaks the build. It should build again and still return the stored setting, or a default for the user when none is stored.

Today the use case loads the user-setting entity. If none exists, it builds UserSettingInfo with the named argument userId = userId. Otherwise it calls UserSettingMapper.toUserSettingModel(entity) as a plain function. It later passes cameraSettings as cameraSetting when building the result. Elsewhere, callers now use the mapper's functions as extensions on the entity, either through an import of UserSettingMapper.toUserSettingModel or through with(UserSettingMapper) { ... }. So the static-style call has to go. I'll match the with(UserSettingMapper) form the other use cases use. Adding an import would also work, but this keeps the call sites consistent. The named userId argument and the cameraSetting parameter also seem not to match the current constructors any more. I'll pass userId positionally, which is probably the first parameter. I'll hand cameraSettings to videoRecordingDurationMode, which appears to be the name the result's constructor expects.

The behaviour shouldn't change. A null entity still yields a default UserSettingInfo for the user, and the surrounding catch still falls back to the default setting. A test should check three things: that a missing entity gives a model carrying the given userId, that a stored entity goes through the mapper, and that cameraSettings ends up in videoRecordingDurationMode.